The passenger birthday field has no tests for its date picker or its age check, so regressions there go unnoticed. Three behaviours need pinning down. Picking a day and then changing to a month where the days start over must save the day the picker shows. Switching from the Solar to the Gregorian calendar must keep the same day. The age check must count only completed years against the insurance plan's 13 to 65 range. These feed straight into the insurance booking, so a wrong date or age is costly.

The insurance booking flow already has Robolectric coverage in this test class: failure handling, and helpers such as reviewInsurance and passengerForm to reach passenger 0's form. Nothing exercises the birthday field's picker dialog or the age validation behind text_input_birthday. I am only adding tests here. No production code changes, so the tests must describe behaviour the app should already have.

To drive the picker I click editText_birthday and take the dialog from ShadowDialog.getLatestDialog. I need a way to act like a user scrolling a NumberPicker. Setting the value from code probably does not fire the change listener, and the dialog's logic hangs off that listener. So I set the value and then call the listener that Robolectric's shadow exposes, passing the old and new values. That is as close as I can get to a scroll ending. The year list is probably not a plain number range, so I find "1375" by its index in displayedValues instead of assuming an offset.

The first test picks Farvardin's 31st in 1375, then moves to Mehr. The expected result is 1375-07-01: the day wheel starts again at the 1st, and OK has to save what is displayed, not a stale 31. The second test picks 10 Mehr 1375, taps textView_changeDatePicker and confirms. It expects 1996-10-01. That only holds if the switch converts the selected day, not just the labels. I worked the conversion by hand: Nowruz 1375 falls on 20 March 1996, and the six 31-day months before Mehr make 1 Mehr 22 September, so 10 Mehr is 1 October.

For age, I set the birthday through PassengerAdapter.setTextWithTag, which probably triggers the same validation a picker selection does, and read the layout's error. I anchor dates on the first of the current month so neither case lands on a boundary by chance. Thirteen years before the 1st of this month must give no error, even when the test runs on the 1st itself, where that is exactly today. Thirteen years before the 1st of next month is still 12 completed years, so the error must equal msg_error_age_13_65. That catches any rounding to year or month. It still depends on LocalDate.now(), so a run that crosses midnight could in theory flake, but I accept that.